The corporate utility payment execution form only loads if treasury data arrives before the account is selected. When the account is selected first and treasury data comes later, the form never starts and the user is stuck. Either arrival order should start the form.

Right now, onEvent(ProductSelectedEvent) stores selectedAccount and calls getForm() only if treasury is already set. onEvent(GoToUtilityTreasuryPayment) just stores treasury and never calls getForm(). So the form starts only when treasury arrives first and the account second. If the order is reversed, both fields end up populated but nothing fires. The fix is to make the treasury handler mirror the account handler. After assigning treasury, it calls getForm() when both treasury and selectedAccount are non-null, so whichever event comes second starts the form. A null event should still leave earlier treasury data in place. A non-null event whose treasury data is null should not trigger anything.

The non-corporate FormUtilityPaymentExecutionComponent has the same one-way gap, so I'm applying the same change there. I also need to update the comments in both classes to describe the new behaviour. One edge case: if events repeat after both fields are set, getForm() runs again. Whether that's acceptable probably needs a look at what getForm() does. Tests should cover account-then-treasury, treasury-then-account, and a null treasury payload.